The SDK's own conversation screen needs to open a dialog with the same request parameters that the MultimodalConversation helper sends. Right now those parameters are built privately inside that helper, so the screen cannot reuse them. Keeping one source matters because a second copy would drift, for example in the downstream sample rate.

Today buildRequestParams is a private instance method on MultimodalConversation. The call in the setup path passes it nothing, and the builder reads its values from the instance. The comment says the downstream sample rate of 48000 has to match the AudioPlayer rate in initializeSDK. The new activity also creates an AudioPlayer at 48000, so a separate copy of the request parameters in the activity would be one more place for that pairing to break.

I plan to make the method public static and have it take MultimodalParams authParams. The existing call then passes its own authParams field, and the activity calls MultimodalConversation.buildRequestParams(authParams). I need to check the method body so that every instance field it reads is now read from the parameter, and it uses no other instance state. A test can start the activity with a known MultimodalParams and check that createConversation gets the same parameters that the helper would build.